In the chats tab tests, "deleted for everyone" behaviour is covered by two separate tests. Each sets up its own chat and each deletes a different message. The in-chat "This message was deleted" notice and its survival on reopening are checked apart from the list preview. I want one scenario to cover the whole journey: the notice in the chat, the list preview after going back, and the notice still there after reopening.

Today one test long-presses "At the exit" and taps "Delete for everyone". It goes Back and checks that the list previews "You: On my way" and not "No messages". A second test, aMessageDeletedForEveryoneSaysSoInTheChatAlsoOnceReopened, repeats a similar setup: a chat from Ben with "Landed at gate 12", then "On my way" is sent and deleted. It checks the notice, goes Back, reopens "Ben", and checks the notice again with "On my way" gone. The two overlap heavily, and neither checks the full sequence in one pass. A bug where reopening rebuilds the chat from a state the list preview doesn't agree with would slip between them.

I'll fold the second test into the first. Right after the delete, before Back, I assert "This message was deleted" is in the root texts, using the texts as the failure message. After the preview assertion I call openChat(activity, "Ben"). That name is the one the removed test used, so it probably matches this test's chat too, but I should confirm the setup earlier in the test. Then I assert the notice is present and "At the exit" is absent. The name `shown` is already taken by the preview check, so the reopened texts get a new name. I'll also drop the separate test entirely.